The sharing flow in SharePresenter calls database references through unclear one-letter methods, a(...), rather than the Firebase Realtime Database's documented names. The code is hard to read and probably won't build against the public SDK. Sharing a project must keep working.

Right now, sharing a project does two writes in sequence. First it stores the permission under the user's shared-project node, keyed by projectId. Only when that write's completion listener reports no error does it write a SharedUser(uid, 1) under the project's shared-user node, keyed by uid. Each of these steps goes through an overloaded a(...) call. One a takes a key. The other takes a value plus a CompletionListener. Those match child and setValue on DatabaseReference, so I map them one to one.

I keep the nesting and the early return on error exactly as they are. The ordering is deliberate: the second write must not start unless the first succeeded. The same a/b/e/f-style calls run through the other presenters, such as StorePresenter, StoreFormPresenter and FinancePresenter. Those get the same renaming so the whole project uses one API. A test should check that the second setValue happens only after a successful first one, at the paths projectId and uid.